When recording is interrupted, for example when the activity pauses mid-section, the current section is never closed out. The progress bar and the stored section durations fall out of sync with the recorder. Cancelling the progress dialog also leaves a concatenation running. A section the recorder rejects as too short also stays in the progress UI. Recording state should stay consistent through all of these.

At the moment the pause path only calls setRecordingActive(false) and then recorder.pause(). If a section is active at that point, nothing records its duration, nothing adds a breakpoint to progressBar, nothing ends the section, and `recording` keeps its old value. I want to finish the section the same way a normal stop probably does. That means clearing `recording`, computing the elapsed time from recordStartTime, adding it to the last cumulative value in sectionDurations (or 0 if the stack is empty), pushing that total, adding the breakpoint, switching the bar to PAUSE, calling recorder.endSection(), and clearing sectionActive. All of this must happen before recorder.pause(). I am copying the stop logic inline instead of sharing a helper, but I should check that it matches the regular stop path.

That brings up the too-short callback. The recorder throws that section away, so the duration entry and breakpoint I just pushed have to be popped as well. The cancel listener on the progress dialog only cancels image composition. It should also call recorder.cancelConcat() so a concat that is still running stops. A test should pause mid-section and check that the stack size matches the breakpoint count, including after a too-short rejection.